The WordMatching class, like several utility classes next to it, carries small bits of noise. There is a redundant cast of a list element that is already typed as String, and there are local variables that are assigned once and used right away. This clutter makes the matching logic harder to read and trips static-analysis warnings. The code should be tidied with no change in behaviour.

In arrayOf, the parameter is already a List<String>, so the (String) cast on list.get(i) does nothing and only draws a warning. In the loop that builds candidate nodes, the result of MatchList.get(EnWordI) goes into WL, and WL is only passed to GetPossibleList. In the method that splits the uppercased EnWord, the lists k and p are declared as null up front. Each is then filled inside its words.length branch and fed into WordListMerge once. None of these temporaries is read anywhere else, so I can pass each expression directly into the call that uses it and drop the declarations.

I am doing it this way and not introducing helpers because the aim is purely cosmetic. The order of evaluation stays the same. words[1] and words[2] are still only touched behind the length checks, and the merge order does not change. I am not changing the EnWord.split(" ,-_.;") call or anything else about the logic. The same cleanup pattern applies in the sibling utility classes. For testing, existing inputs with one, two and three words should give the same possibleWords lists as before.